The AI-effect tests and the VIP offers tests each carry a standalone test that repeats the setup and flow another test in the same class already runs. In the AI tests, a separate test drives an unreadable image through the failure dialog only to check that continuing opens the picker for the same effect. These duplicates make the suite slower and harder to maintain. The same behaviour should stay covered, checked inside the tests that already walk that path.

Today theFailureDialogsContinueOpensThePickerForTheSameEffect inserts an empty MediaStore entry through ContentValues and opens the AI screen on it. It waits for the failure dialog, clicks R.id.iv_close and idles the main looper. It then reads the next started-for-result intent and asserts that the "args-select-bundle" extra holds "THREE_D" under "key_ai_effect_type". It also asserts that the activity is finishing. The earlier test in the class already takes that intent from shadowOf(activity).getNextStartedActivityForResult() and feeds it straight into a CGallerySelectActivity, then checks that the picker grid fills. It is the natural place to hold the effect-type check.

So I'll pull that intent into a local, assert the effect type on its bundle, and build the picker from the same local. A short comment will say this is the failure dialog's continue path. Then I'll delete the standalone test. I'm not carrying over the isFinishing assertion. I still need to check whether anything else pins that the AI screen finishes after continue; if nothing does, that coverage is lost. After removing the test, ContentValues, MediaStore, ShadowAlertDialog, ShadowLooper, R and assertTrue may be left unused in this file, so the imports need a look.

The VIP tests get the same treatment. theOffersScreenFollowsAPurchaseAndMarksTheBoughtPlan repeats a later test's setup: same sale, start, openPremium, plan click and subscribe click. I'll add its initial untagged check, listOf(false, false), before the clicks in that later test. At the end I'll add its idleUntil, which waits for the first plan to be tagged and the vip_welcome toast to show. The merged tests should still pin the picker's effect type, and the bought-plan tag plus toast.